On the home page, the blood sugar card keeps showing the last reading it displayed when this month has no records or the load is refused, for example after logging out or switching users. It should fall back to the empty state instead: "--" as the value and "本月暂无记录" underneath. This way it never shows stale or another person's data.

Right now `BloodSugarLoader.done` only writes to `bsInfoText` and `bsSubText` when the result is an `ApiSuccess` with a non-empty list. Any other outcome, whether an empty month or a failed or refused load, returns without touching the views. Whatever the card held before stays on screen. Once login and logout start refreshing the already-open home page, that leftover value becomes visible as stale data. The fix is an else branch that resets both texts to the layout's empty values, "--" and "本月暂无记录". To do that I lift the binding lookup out of the success branch so both paths share it.

The blood pressure loader has the same gap and gets the same treatment with "--/--". The range loaders also need to clear their count texts on failure and their average texts on failure or an empty list, so the whole page resets together. I'm updating the class comment to describe the empty case. A test should log in, check that the card shows a real reading, then log out or load an empty month and check that the card shows the empty texts again.